The DbTable helper has a few readability problems. Both factory methods store the new helper in a throwaway local before returning it. onUpgrade names its version parameters arg1 and arg2, which says nothing about their meaning. The method that builds a CREATE TABLE statement keeps the SQL text in a variable called tables, which is easy to confuse with the list of table classes the class works with. The code should read clearly, with names that match their purpose. Behaviour must not change: the same SQL, the same upgrade handling, the same instances returned.

Right now both createInstant overloads work out a dbPath, assign new DbTable(context, tables, dbPath, version) to a local called dbTable, and return that local on the next line. onUpgrade takes (SQLiteDatabase db, int arg1, int arg2), reassigns this.db, and per its comment only creates tables that are missing. The table-creation routine starts a String called tables with "CREATE TABLE IF NOT EXISTS" plus the quoted simple class name. It appends one column clause per eligible field, marking the primary key column and adding AUTOINCREMENT when requested. It then swaps the trailing comma for ");", executes the statement, and afterwards runs the collected index statements.

None of this is broken. The trouble is naming and noise. A String named tables sits close to a List<Class<?>> parameter also called tables in the factories, so a reader can mistake SQL text for the table list. arg1 and arg2 hide that SQLiteOpenHelper passes the old and new version. The temporary dbTable in each factory adds nothing.

My plan is the smallest change that fixes readability. I return the constructor call directly, rename the onUpgrade parameters to oldVersion and newVersion, and rename the SQL builder variable to createSql. A StringBuilder would be the cleaner choice, but it changes more lines than a rename and brings a tiny risk in how the trailing comma gets trimmed. I leave that out so this stays a pure rename. I also leave the upgrade semantics alone. Existing tables keeping their old columns after a version bump is a separate concern, and the comment about it stays true. Since the upgrade body apparently doesn't read the version parameters, the rename affects only readability.

The renames are local to the method bodies and parameter lists, so no callers need to change, and the onUpgrade signature still overrides the superclass method. I still need to confirm that nothing else in the class has a variable named createSql in an enclosing scope. A test should check that the SQL generated for a sample annotated class is unchanged, including the primary key with and without AUTOINCREMENT and the closing ");". It should also check that index statements still run after the create, and that both factory overloads return a working helper whether dbPath or dbName is null, empty, or set.